When a CSV class binds a column through an annotated getter/setter pair and the property's type is a nested class or enum, for example an enum declared inside the mapped class's test or outer class, binding fails with ClassNotFoundException. Such properties should bind like any other type, with a converter registered for that type used both when unmarshalling and when marshalling.

AnnotatedColumnProperties stores the getter's return type as a string taken from getCanonicalName(). CsvColumnList later turns that string back into a class through getType, which checks the primitive names and otherwise calls Class.forName(typeName). For a nested type the canonical name uses a dot before the inner class (Outer.Status), while the loader expects the binary name (Outer$Status). So the lookup fails with ClassNotFoundException. I record getName() instead. That gives the binary name, and primitive names such as int stay the same, so the primitive check in getType still matches them. A second problem: the single-argument Class.forName uses the loader of the library class, which may not see user types. csvClass is already at hand where the column is built, so I pass it to getType and load the type through csvClass.getClassLoader(). The comments on both sides need updating to match.

I could have kept the Class object itself instead of a name. But ColumnProperties carries a type name, probably so that non-annotated property sources can supply one too, so I keep that design. The test adds a Task class with a nested enum Status exposed through an annotated getter and a plain setter, and registers a lowercase converter for Status. It unmarshals "on" and "off" into Status.ON and Status.OFF, and marshals the second task back to "2,off". That shows the converter is used in both directions.